The controllers and floor activities rely on bare magic numbers. They check the API level against a literal 14 before showing the in-app wifi view, and `getInputType()` returns a literal 0. A reader has to know Android's numbering to see what these mean. The goal is to use the platform's named constants everywhere so the intent is clear. Behaviour must stay exactly the same.

In `TableChecksViewController`, `loadWifi()` compares `Build.VERSION.SDK_INT >= 14`. On newer devices it calls `displayView(1661)`. Otherwise it builds a `WifiUtils` and shows a toast. The `KeyListener` implementation's `getInputType()` returns 0, and its Javadoc says "input type 0". The same patterns appear in `HydeFloorActivity`, `FloorActivity` and many other controllers, such as `ScreenViewController`, `LoginUIController` and `TipViewController`. Nothing is broken. The numbers are just opaque. I'll swap in `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, and `InputType.TYPE_NULL`, which is 0. The `>=` comparison stays as it is, so the API level boundary doesn't move.

I'll add the `android.text.InputType` import wherever it's needed. I'll also update the comments so they name ICE_CREAM_SANDWICH and TYPE_NULL, keeping the prose accurate. I considered a shared helper or a base-class default for `getInputType()`, but that would change structure across many controllers for no gain. A plain constant swap keeps the change mechanical. A check should confirm that `getInputType()` still returns 0 and that API 14 still takes the in-app wifi branch.